PaymentManager builds its payment-method chooser dialog using the resource helper in the SDK core util package. The UI-side code is being moved onto one shared resource utility in the UI util package. If PaymentManager is left out, resource lookups stay split across two helpers, and it may break if the old helper goes away. The dialog should take its message and its cancel, store and other-method button labels from the shared helper. Its text, its buttons and what each button does should stay exactly as they are.

The chooser dialog in PaymentManager is titled "Playhub". It pulls four strings by name through ResourceUtil.getString: quatetia_payment_select_msg, quatetia_payment_option_cancel, quatetia_payment_option_store and quatetia_payment_option_other. Each lookup uses the activity's application context. The neutral button notifies paymentListener, the negative button calls checkAndPay(param), and the positive button calls payWithOther(param). Nothing about that behaviour needs to change. The only need is that the UI panels (DraggableFloatView, MessageView, DeleteIconHolder, WebDialog) are moving to app.ui.util.ResourceUtils, and PaymentManager should use the same helper.

I'll switch the import to app.ui.util.ResourceUtils and point the four calls at ResourceUtils.getString with the same context and the same names. The other call sites rename their lookups to getDrawableResId, getIdResId, getLayoutResId and getStyleResId. I still need to confirm that ResourceUtils really provides getString(Context, String) and that it returns the string itself, not an id, because the builder takes a CharSequence here. Of the imports in this file only that one changes; Logger, Prefs, ThreadUtil and AppContext keep coming from app.sdk.core.util.

One thing to watch: this is SDK-side code that now depends on a UI package. I should check that the module holding PaymentManager can see app.ui.util. I should also look for any other callers of the old helper before anyone removes it. A test should open the chooser and check that the message and all three labels resolve to the expected strings and are not empty. It should also check that the store button leads to checkAndPay, the other button leads to payWithOther, and cancel reaches the listener.